When a release resolves to more than one clip, the player does not reliably play the clips in order, or does not report each clip's start and end with the right index and URL. A multi-part release should play every part in sequence, with matching media start and end events, and finish with no errors.

For a release with several parts, the player should fire MediaStartEvent and MediaEndEvent for each clip in turn. Each event's clip should carry a clip index matching its position and the part's own URL, and the release should finish only after the last clip. Today a release URL with several media items probably either plays only the first item or reports the wrong clip in its events. I still need to confirm which of the two happens by tracing how the parsed SMIL playlist gets turned into clips.

I need the stub feed server to serve a SMIL document at /smil/hl-extra that lists two parts of the same media. The parts are told apart only by a part query parameter (1 and 2), so the test can check each URL exactly. The test records start and end events in a thread-safe list and waits for "release end". It then asserts that there are no errors and that the events come in strictly alternating order: start 0, end 0, start 1, end 1. This pins down both the ordering and the index-to-URL mapping. Indices are zero-based while the part numbers start at one, and the test should encode that offset.